Memory-size calculation for list relations casts the resolved collection to the concrete MDFListImpl before measuring it. That ties the measurement to one list implementation and fails if a relation ever holds another list type. It should work with whatever the accessor returns.

Right now, when _e2eProfileConfiguration2066564539 is non-null, calculateMemorySize calls resolvedE2eProfileConfiguration2066564539(), casts the result to MDFListImpl, and calls calculateMemorySize on it. It then adds that value to the statistic under COLLECTION when a statistic is given, and to the running result. The cast is the only link to the concrete class. If the resolved list is any other implementation, this throws a ClassCastException in the middle of a size walk. If the accessor's declared type already offers calculateMemorySize, the cast is just noise.

I'll drop the cast and call calculateMemorySize directly on the accessor's result. I still need to confirm that the declared return type exposes that method. I won't add an instanceof check with a fallback, because that would hide a mismatch and give wrong sizes. I'll leave the null check, the one pointer added for the field, and the statistic recording as they are. Calling the accessor still resolves the list, as before. Many other model classes use the same cast around their resolved ref-target and content lists, so they need the same edit. A test should check that the size and COLLECTION entries for an MDFListImpl-backed relation are unchanged, and, if possible, that another list implementation is measured without an exception.